The two fields on the game screen that remember which soft keys were installed last are named `reserved` and `reservedCount`. The names say nothing about what the fields hold. One is the left soft-key code and the other is the right soft-key code, and a comment in the painter has to explain this. The method that sets the board layout constants for the current style is called `applyDifficulty`, but it has nothing to do with difficulty. I want these renamed to match what they actually hold and do, so the soft-key logic reads correctly without the comment. Behaviour must not change at all.

In the painter's soft-key routine, `gs.reserved` holds the left key code and `gs.reservedCount` holds the right key code that were installed on the previous pass. The routine compares them with the new `leftSK` and `rightSK`. It sets `draw` to 1 if either side differs or if the previous left code was 10, meaning Start. When it redraws, it removes the command for the old code and adds the one for the new code. At the end it stores both new codes back into the two fields. The logic works. The trouble is that "reservedCount" suggests a counter, so every reader has to stop and check. The first line of the comment at the top exists only to translate the names.

I will name the fields for what they are: `lastLeftKey` and `lastRightKey`. I prefer this to leaving the names and adding more comments. The fields are public, so they are read from the painter and declared in the game screen, and clearer names help at every place they are used. I will rename them in the declarations on the game screen, where both start at 0. I will also rename every use in the painter: the initial comparison, the removal branches for codes 4, 9, 5, 7, 1 and 2 on the right and 10, 6, 3, 8 and 0 on the left, and the final store. The comments that mention `reserved` need the new names as well. That includes the note saying the swapped More code is written back to `leftSK` so that the stored value records the command actually added.

While I am working in the game screen, `applyDifficulty` has the same kind of problem. Its doc comment says it writes every layout constant for the selected style, and both callers in the style toggle run it right after flipping `altStyle` and setting `screen` to 300. I will call it `applyLayout` and update both call sites. It is a protected method, so there could be overrides or callers elsewhere that still need a look before the rename is safe.

Since this is a pure rename, behaviour should stay the same in every case. The initial value of 0 matches the More code on the left. The special case where a left key of 0 is always reinstalled stays as it is. So does writing the swapped code back on screen 320 or when quick keys are pending. I have to make sure no reference to the old names is left anywhere in the project, including subclasses. A search for `reserved`, `reservedCount` and `applyDifficulty` should then turn up nothing.

A test should check that the commands are unchanged. Starting with Start on the left, then switching to More and back, should add and remove the same commands as before. Changing only the right key, for example from 5 to 7, should remove `backCommand` and add `exitCommand` while leaving the left command alone. Toggling the scene label should still reset the layout offsets through the renamed method.